Map marker icons and camera moves go through unclear helpers: `com.bumptech.glide.e_2.n` builds icons and `kotlinx.coroutines.d0_2.Y` builds camera updates. They live under unrelated library packages, which hides what the map code does. Marker and camera calls should use the Google Maps API directly so the behaviour is readable and maintainable.

In the click listener, the label-marker branch sets the icon for `icon_zhongjiandian` through `com.bumptech.glide.e_2.n(...)`. The recentre branch builds its camera update with `kotlinx.coroutines.d0_2.Y(activity.focusPoint, 15.0F)`. From how the results are used (passed to `options.icon` and `updateCamera`), these are probably thin wrappers around a bitmap-descriptor-from-resource call and a latlng-plus-zoom camera update. Their names and packages say nothing about that. I'll replace them with `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom`, keeping the same arguments: the drawable id, the point and zoom 15. I won't keep or rename the wrappers, because the Maps factories already express the intent.

The same wrapper calls appear in the location handler, the trajectory planning listener and the map-ready callback, so I'll switch those too. Before removing the wrappers I still need to check whether other code calls them. The null checks on `mapController` stay as they are. A test should confirm the marker gets the intended drawable and the camera centres on `focusPoint` at zoom 15.